PostUrlCallback, which posts form parameters to a URL for the browser activity, implements a callback type and methods with unclear one-letter names (c, a, m). These do not match the xUtils callback interface the request layer expects, so the class does not line up with the library. It should implement xUtils' standard callback contract, with the same success, error, cancel and finish behaviour.

Right now PostUrlCallback implements org.xutils.common.c<String> and overrides three methods all called a, told apart only by their parameter types (String, Throwable plus boolean, CancelledException), plus a no-argument m. The bodies are sensible. The success path builds the body with buildQuery and only prints an encoding failure. The error path logs and calls onReceivedError with ex.hashCode() as the error code. Cancel and finish just log. But these names are not xUtils' public API. xUtils has Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished, so the class probably won't compile against the library or be dispatched to correctly.

I'll switch the implemented type to org.xutils.common.Callback.CommonCallback<String> and rename each override to match. I won't add an adapter, because a wrapper around the odd names would only hide the mismatch. Every method body stays the same, including the hash-code-as-error-code quirk. UrlLoadCallback, ApkDownloadCallback and CloudDownloadTask use the same pattern and need the same renaming, and anything else calling the one-letter names probably needs a look. A test should check that a successful request starts the page and that an error calls onReceivedError with the bound url.